The publish-activity screen keeps the chosen place's region in fields named `province2` and `city3`. The names carry a meaningless numeric suffix and say nothing about what they hold. Several other fragments and adapters have the same problem (`city5`, `city6`, `page2`, `__id`, `map2` and similar). The fields should be renamed so the code is clear to whoever touches it next. Behaviour must not change: the same values reach the same request parameters and the same UI.

Today `province2` and `city3` are filled in two places: the location callback that also sets `locationTv`, `latLng` and `address`, and the `onActivityResult` branch that reads the `position_province` and `position_city` extras. The request builder then puts them into `params` under "province" and "city", but only when `ViewUtil.isBlank` says they are non-blank. The suffixes are unclear, and a bare `province` or `city` would collide with the callback's own parameters of those names, which are assigned straight into the fields. So I'm choosing `activityProvince` and `activityCity`. They say whose location this is, and they keep the assignment in the callback unambiguous without needing `this.`.

This is a pure rename, so every reference has to move together: the field declaration, the two assignment sites and the two guarded `params.put` calls. The map keys "province" and "city" and the intent extra names stay exactly as they are, because those are the server and caller contracts. The blank checks also stay as they are, so a missing extra still leaves the parameter out. The same kind of cleanup goes into the sibling classes in the same pass, renaming locals and fields such as `city5`/`city6` to `cityName` and `page2` to `currentPage`. There, too, any request keys must stay untouched. A useful test would confirm that after picking a location, the publish request still carries "province" and "city" with the picked values and omits them when they are blank.